The banner image binder in HomeFragment is hard to read. Its URL parameter is named `integer`, and it passes `Integer.MIN_VALUE` as the target size. That value works, but it hides the intent to load the image at full size. The code should say plainly what it does, with no change in behaviour.

In HomeFragment's banner holder, `onBind(Context, int, String integer)` hands the string to Glide's `load(...)`. That string is a URL, not a number, so the name `integer` misleads anyone reading it. The `SimpleTarget<Bitmap>` is built with `Integer.MIN_VALUE` for both width and height. I believe that is the value behind Glide's `Target.SIZE_ORIGINAL`, which asks for the bitmap at its original dimensions. I want to check that against the Glide version in use before I swap one for the other.

I'll rename the parameter to `url`, import `com.bumptech.glide.request.target.Target`, and use `Target.SIZE_ORIGINAL` in place of the raw constant. Keeping `Integer.MIN_VALUE` with a comment was an option, but the named constant documents itself and follows the library if it ever changes. The `onResourceReady` body stays untouched. The same kind of renaming is going into other classes, such as `sign_code` and `ts`. Behaviour should not change, so there's nothing new to test beyond confirming that banners still load at full resolution.